In the high availability portal, the per-host cache of control service rows gets out of step with the grid. When a control service row is added, or is dropped because the service no longer exists, the grid changes but the cache does not. Later lookups can then miss a new host or return a row that is no longer displayed. The cache should always match the rows that are visible.

The refresh loop goes through the current control service infos. For a host with no existing row, it builds a ControlServiceModelData, names it after the host, adds it to the grid store, and attaches the CS info. It then skips the flag update, so the removal pass leaves that row alone. Existing rows that end up flagged false in updateFlags are removed from the store. Neither branch touches cachedItems, which is keyed by host name, so that map drifts from the store.

I'll write to cachedItems in the same two places the store is changed. New rows go in under csInfo.getHostName(), which is also the value passed to setName. Removed rows come out under modelData.getName(). Since the name and key match, the removal pass clears the right entry. Rebuilding the whole map on every refresh would also work, but it would throw away rows that are still valid. How other code reads cachedItems still needs a check. A test should refresh once with a host added and once with it gone, and assert that the cache and the store hold the same names after each refresh.